Selecting a leaf category in the legend category picker should narrow the list to that category, but the click handler stores the selection as a category path rather than the category id the rest of the screen reads. The handler should also call the fragment's list-trimming methods directly.

Today the click handler checks whether the detail fragment at level i has categories. If it does, it trims the pager back to level i + 1 through an accessor with an unclear name, `access$10900`, and returns. Otherwise it calls `params.setCategoryPath(str)`, stores `selectedCategory`, trims through another unclear accessor, `access$12000`, sets `needsRefresh`, and calls `requestCategoryList`. The fragment derives `hasNoCategoryId` from `params.getCategoryId()`, so writing a path probably leaves the request without the chosen id and the refresh does not filter as intended. I want to switch to `setCategoryId(str)`, keeping the order so params and selection are stored before the request.

For the trimming, I'm relaxing `clipSublist` and `clipSublist2` from private to package-private in `LegendCategoryFragment`. The handler can then call them by name instead of going through opaque accessors. The branch for levels that have categories stays the same: it only trims, then returns, and leaves params, selection and the list alone. A test should click a leaf at level i and check three things: the category id equals `str`, the pager is trimmed to i + 1, and `requestCategoryList` fires with `needsRefresh` set. Clicking a level that has categories should change nothing but the trim.